The charging "clear" widget's animation listeners are coded against opaque types and single-letter methods (ar, ak, a, k), so nobody can tell what they do without digging. They should use the readable animation library API so the inner ring scale updater and its siblings are maintainable.

ClearInnerScaleUpdater implements ar and overrides a(ak). On each call it reads the animation's current value via k(), casts it to float, and stores it in clear.innerScale. Then it asks clear.stateHandler.requestRefresh(false) for a throttled redraw. The behaviour is fine. The problem is that the names say nothing: it is unclear from ar and ak that this is an animator update listener receiving a value animator. I am switching the class to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). This assumes ak.k() really corresponds to getAnimatedValue(), which I still need to confirm.

The body stays otherwise identical: same float cast and same throttled refresh. The sibling updaters (outer, second, third, fourth scale; icon progress 1–5; the unthrottled ClearInvalidateListener) get the same treatment. Whatever registers these listeners on animators probably has to move to the nineoldandroids ValueAnimator too; that still needs a look. A test should check that a float animator drives innerScale to its animated value and triggers a non-forced refresh.